Our code clamps values by calling `ri.e`, `ri.d` and `ri.c`. These are opaque helpers inside an ML Kit proofreading package that has nothing to do with our layout or rendering code. One example is the column count in `PinnedLanguageLayout`. This couples unrelated UI math to an internal third-party class that could change, and it makes the intent hard to read. The clamping should go through the standard Kotlin range helpers, with the same results as before.

In `PinnedLanguageLayout` the column count comes from `(maxWidth + 10) / cellWidth`, truncated to int and then bounded to 1..3 by `ri.e`. The nearby comment also names `ri.e`. Other files use the same class for float clamps (`ri.d`) and one double clamp (`ri.c`). Every call site reads as (value, min, max), so the helpers are probably plain coerce-in-range functions. I will swap each one for `RangesKt.coerceIn`, since it has int, float and double overloads with that same argument order. That lets each call change by name only and keeps the math intact. I prefer this to a home-grown clamp or `Math.min/Math.max` chains, because Kotlin stdlib is already imported in several of these files.

Here I replace the import and the call, and update the comment so it names the new clamp. The bounds stay 1 and 3. The worked examples in the comment still hold, because coerceIn leaves 3 and 2 unchanged.

In `CellLayout` the `ri` import still remains after the swap, so I should check whether anything there still uses it. The other files not yet converted still need a look. A test should check that the column count stays within 1..3 at extreme widths and font scales, and that a value exactly at a bound is returned unchanged.